Several adapter and listener overrides across the app still use meaningless parameter names like arg0, arg1 and arg2, which makes callbacks such as destroyItem and isViewFromObject hard to read. Rename them to descriptive names matching the framework signatures, keeping behaviour unchanged.

In this tag pager adapter, destroyItem takes (arg0, arg1, arg2) and removes the LinearLayout page from the container. isViewFromObject compares arg0 with arg1 by reference. Nothing is wrong with what these methods do. The names just hide which argument is the container, the position and the page object. The standard PagerAdapter parameter names are container, position, object and view, object, so I'll use those. Anyone who knows the framework will read them straight away, and they will match the other adapters being renamed the same way.

This is a pure rename inside each method body. The cast to LinearLayout stays, and so do the removeView call and the reference equality check. The comment about views surviving in layouts and gridViews still applies. Position is still unused in destroyItem. No callers are affected, because Java overrides bind by signature, not by parameter name. There is no new behaviour to test, but compiling the code and opening the tag pages is enough to confirm nothing has shifted.